Tapping save on the user info form before the profile has finished loading crashes the app, because saveUserInfo assumes the presenter already holds the last loaded profile. Saving in that state should instead be a harmless no-op, with no progress dialog and no requests.

Right now saveUserInfo builds a new UserInfo from the form fields and shows the progress dialog. It then reads oldValues from the presenter's getUserInfo and immediately compares newValues.email with oldValues.email. The doc comment even warns that the profile must already be loaded. If the user saves early, oldValues is null and the comparison throws. The fix is to bail out as soon as getUserInfo returns null.

The dialog call also has to move below that check. Otherwise an early return would leave a progress dialog on screen with no request ever dismissing it. I'm not disabling the save button until loading finishes because that touches more of the view, and the guard covers every caller of saveUserInfo. The doc comment should change to say the method does nothing while the profile is unloaded. A test should call saveUserInfo with a presenter whose getUserInfo returns null and check that nothing throws, no dialog appears, and no update requests go out.